When a patient's details are saved from the common detail screen opened with type 3, the card number sent back to the caller is the ID card number, not the medical (hospital) card number. It should return the medical card number, so that the caller can bind the right card.

In the save response handler, the result intent carries the type and, for type 3, puts a cardnum extra taken from activity.idCardEdit. The comment there describes this as "the ID card number." The caller's dialog action also says type 3 returns the ID card number. That is the wrong field. The flow is about a medical card, so the value has to come from hospitalCardEdit. I'll read that field and trim it the same way as before. I'll also correct the comments in the handler and in the dialog action so they say "medical card number."

hospitalCardEdit is private in GuahaoCommonDetailActivity today, so it has to become package-visible, as idCardEdit and lifeCardEdit already are. Type 1 and type 2 behavior should stay the same. A test should save with type 3 and different values in the ID and hospital card fields, then check that cardnum equals the trimmed hospital card text.